When a JD product list fails to load, the fragment guesses whether to stop the refresh or the load-more spinner from the page counter. If that guess is wrong, a spinner can stay stuck. A failed pull should always end the animation that is actually running and roll back the page.

Today the failure runnable in JdFragment checks `pageNumber == 1`. On page 1 it calls `finishRefresh`; otherwise it decrements `pageNumber` and calls `finishLoadMore`, with a null check on `refreshLayout` in each branch. Which animation gets stopped is inferred from the counter rather than from the layout's real state. If the counter and the gesture disagree, the wrong method is called and the real spinner keeps going. The same branching is copied with small variations across the search and order fragments. I want one shared path: `ChannelLists.finishPull(refreshLayout)`. I still need to confirm that it tolerates a null layout and ends whichever pull is active.

The page rollback stays separate and keeps its meaning. I decrement only when `pageNumber > 1`, so page 1 never drops to 0. The callers in the other fragments change the same way. A test should fail a refresh and a load-more on page 2 and check four things: the matching animation ends, `pageNumber` returns to 1, page 1 stays at 1, and a null layout does not crash.